An ad holder only records the in-list view of an ad. Some ads are shown outside the list, for example as a video that floats over the feed while it scrolls. Other code needs a way to find that outside view, and to reach the web view behind a web (MRAID) ad, so it can manage, measure or track them.

Today AdHolder in AdManager2 keeps the ad, its asset, brand-safety keys and a ViewWrapper for the in-list view. It has nothing for a view that shows the ad outside the list. The floating-view coordinator can take either a plain View or a ViewWrapper, so callers may end up holding either kind. I'll add an untyped viewHolder field for that outside view. I'll also add getAdView(), which returns the View directly, or unwraps a ViewWrapper through getView(), and returns null for anything else, including null. That keeps the type check in one place instead of at every caller.

A web ad's markup probably lands in an MraidAdView, which is a WebView. So getWebView() does an instanceof check on the existing view field and returns null when that view isn't a WebView. I'll use fully qualified android.webkit.WebView so no import is needed. Tests should cover each getAdView branch and both results of getWebView.